The initialization task's dispatch no longer matches the code it calls. The effect-visibility helper, the deferred request in case 14 and the device-identifier fetcher have moved to Kotlin-facing types and signatures. Case 14 should now hand its string and callback to the app's navigation controller rather than the old forecast screen state. I want the task to compile against these types while keeping each case's behaviour, including quietly ignoring a failure in case 14.

`InitTask.run` switches on a case index and casts its untyped `arg1`–`arg3` fields for each branch. The transition case calls `app.core3.LogUtils.applyEffectVisibility`. Case 14 casts `arg1` to `ForecastScreenState`, reads `arg2` as a string and `arg3` as a `callbacks.Callback`, then calls `request`, discarding any exception. The default branch passes a `callbacks.Callback` to `GoogleDeviceIdentifiersFetcher.a`. The helper now appears to be a Kotlin top-level function, so Java reaches it through `LogUtilsKt`. The fetcher and the case-14 target now take a `kotlin.jvm.functions.Function1`, so those casts and calls have to follow.

I keep the switch-and-cast shape rather than adding a typed wrapper per case. The other branches work the same way, and narrowing this one task is not the goal. For case 14 I cast `arg1` to `NavController` and call `navigate(str2, callback)`. I keep the surrounding try/catch so an exception from that call is still swallowed and not passed to the callback, and I keep the comment saying so. The casts sit before the `try`, so a caller that still supplies the old forecast state or a `callbacks.Callback` will fail with a ClassCastException that escapes. Every place that builds an `InitTask` for case 14 or the default case probably needs checking to confirm it now passes a `NavController` and a `Function1`. The forecast imports go and the `NavController` import comes in.

A test should check that case 14 forwards the exact string and callback to `navigate`, and that an exception thrown there does not leave `run`. It should also check that the default branch hands the same `Function1` instance to the fetcher.